Removing a receiver for an action, or registering a new one for an action that already has one, only changes the static bookkeeping map. The old BroadcastReceiver stays registered with the context. That leaks receivers and lets stale callbacks keep firing. Replaced or removed receivers should actually stop listening.

MReceiver keeps a static map, s_mapReceiver, from action string to Data4Receiver, and each entry holds the m_receiver and its m_runnable4Receiver. In the removal path, when an old entry comes back, the code only hands back its runnable. In the registration path, it calls context.registerReceiver for a new receiver and then overwrites the map entry with put. Neither path ever calls context.unregisterReceiver on the earlier receiver. So the system keeps delivering broadcasts to receivers the map has forgotten, and they can no longer be cleaned up.

My fix: in the removal path, after taking the runnable, I unregister the old entry's m_receiver if it is non-null. In the registration path, I use the value that put returns and unregister that old receiver the same way. Doing it off put's return value avoids a separate lookup. I guard with a null check. Both paths already sit inside try/catch, so an IllegalArgumentException from a receiver that was never registered gets caught and printed rather than crashing. A test should check that registering the same action twice leaves exactly one live receiver, and that removal stops any further delivery.